The order payment screen keeps its state in fields whose names don't match what they hold. The spell count sits in couponIndex, the address id in deliveryType, store names in storeIds, and the Alipay launcher is named for WeChat. This misleads anyone maintaining the payment flow and invites real bugs. The names should say what each field holds.

In the address callback, the server's delivery fee goes into activity.deliveryFee. The selected address's spellCount goes into activity.couponIndex, and its id is parsed into activity.deliveryType. The activity's own comment says deliveryType of -1 means no address has been chosen, so that field is really an address id. The pay click listener reads couponIndex to build the "若拼单人数不足…人" warning, so that field is a spell count. Likewise, storeIds holds cart store names, and itemCounts holds store ids that buildStoreIdsJson serializes.

I rename everything to match its content: spellCount, addressId, storeNames, storeIds, launchAlipay, and payList instead of orderNo. I rename rather than add new fields so there is a single source of truth. Every reader has to move too, including the pay click listener, the pay callback, buildPayStores and the setup code. The -1 sentinel on addressId stays. The behaviour should be identical, so a test should confirm that an address response still sets the fee and discount and fills the spell-count message, and that a missing address still triggers the dialog.